When Android recreates the web page screen, for example after a configuration change or process restore, the gift centre and other web pages come back broken. This happens because the screen keeps its title and URL only in fields set by a constructor that the system never calls. The pages should reload the same URL and title after their activity or view is rebuilt.

Right now WebFragment has only a two-argument constructor, marked @SuppressLint("ValidFragment"). It stores mTitle and mURL in plain fields and sets the static webFragment reference. When the framework restores a fragment it uses the no-arg constructor, which WebFragment lacks, so the fragment cannot be re-created and onCreateView never runs. I'll add a public no-arg constructor that does only the webFragment assignment. The existing constructor will chain to it and put title and url into an arguments Bundle, which survives recreation. onCreateView will read both back from getArguments(). MessageCenterFragment has the same flaw with its "from" int and gets the same treatment.

I'm keeping the two-argument constructor so callers don't change. onCreateView now depends on arguments being present, which holds for anything built through that constructor. A test should recreate the hosting activity on the gift page. It should check that the loaded URL still starts with the gift URL plus "?sign=", that remaking the view reloads the identical URL, and that the title still reads 礼包中心.